The public fields on DetailScrollBinding have generic, position-style names such as contentLayout, icon, panel, detailThirdText, detailFourthText, label and detailSixthText. They say nothing about what each view does on the detail screen, so calling code is hard to read. The fields should be renamed after each view's role, in line with the names other bindings in the project are moving to.

Today DetailScrollBinding keeps a NestedScrollView root and a set of views in public final fields whose names copy the constructor parameters. Those names describe the position or kind of a view, not its role, so a caller cannot tell which TextView is the count and which is the clean action. I am renaming the fields to match their roles. The ConstraintLayout becomes container, the ImageView becomes backButton, the RelativeLayout becomes progressView, and the four TextViews become countView, sizeText, cleanButton and emptyView. recyclerView and rootView keep their names. I am changing only the field names and the assignments. The constructor parameters stay as they are, so whatever calls the constructor needs no change. The other constructor arguments, such as detailFifthText, are still not stored in any field, and I leave that alone. Other bindings, like ProfileHeaderBinding, SettingsRowBinding and ListHeaderBinding, are getting the same kind of role-based names, so the vocabulary stays consistent.

The risk is that every caller reading the old fields stops compiling. Each use of contentLayout, icon, panel, detailThirdText, detailFourthText, label or detailSixthText on this binding still needs a look and an update. Because the fields are typed, the compiler will catch any I miss. A test should confirm that each renamed field holds the same view object the constructor received, so that the mapping was not shuffled.